Menu icons in the dropdown menu adapter sometimes show the wrong tint. When icons share drawable state or are recycled across rows, one row's color can leak into another's. Each icon's color needs to apply only to that ImageView and to hold reliably as rows are reused.

Right now setIconColor takes the ImageView's current drawable, returns early if it is null, tints it with DrawableCompat.setTint, and sets it back. That tints the drawable object itself. Drawables loaded from the same resource usually share constant state, so tinting one without mutate() can recolor every other icon using that resource. Also, if no drawable is set yet, the color is silently dropped. Adding mutate() would fix the sharing, but it still depends on the drawable being present and needs re-tinting whenever the image changes.

Setting the tint on the view with setImageTintList(ColorStateList.valueOf(color)) ties the color to the ImageView. It survives later image changes, works when the drawable is null, and never touches shared state. This needs API 21, so I should check minSdk. The DrawableCompat import goes and ColorStateList comes in. I'd test two rows using the same icon resource with different colors, and check that each keeps its own tint after recycling.